Several Robolectric tests wait for background work to reach the main thread, and each one does it its own way: hand-written loops that idle the main looper and sleep, with different caps and different ways to stop. Some don't even check whether the awaited condition was met. We want one shared way to wait until a condition holds, so these tests stay consistent and stop failing at random.

In the VOD playback view model test, after `reloadPlayback()` I spin a loop of up to 200 rounds. Each round idles the main looper through `shadowOf`, checks `suggestionEvents.value`, then sleeps 50 ms. The comment says it waits up to 10 s for the purchase lookup on the IO dispatcher. The program details test does the same with a wall-clock deadline and 10 ms sleeps. The splash test just repeats a fixed number of times and never checks anything. So the timeout and polling logic is repeated across tests and differs in each. Where there is no condition, the test either wastes time or is flaky.

I am adding a shared helper, `idleUntil`, in the `live` package next to `LiveBackendRule`. It takes a condition lambda and owns the idle, check and sleep loop. It returns whether the condition became true, so callers like the splash test and `VodPlaybackStartTest` can wrap it in `assertTrue`. Because the lambda runs on every round, the splash test can also advance the clock inside it. In this file the call replaces the loop, and the `Looper` and `shadowOf` imports go away.

I leave the result unasserted here because the cast inside the `assertEquals` that follows throws clearly anyway. The test should still pin down that playable info stays null and that the suggestion event carries "m-1001".